The lineup screen code uses names that hide what things are. The day pager adapter is called MyAdapter, which says nothing about its job of making one page per festival day. The field that remembers the theme of the last header row is called setTheme, which reads like a setter or a flag rather than a stored id. In the search list, the variable holding a stage name is called city. Rename these so that each name matches its role. Readers should not be misled, and nothing on screen should change.

LineupFragment builds a ViewPager whose adapter, a static FragmentStatePagerAdapter subclass named MyAdapter, makes one DayFragment per Day in the festival. That Day list is read from Realm and sorted by date. Further down, a Long field named setTheme holds the lineup theme id of the last "theme" header row the stage list added. It starts null. Each stage with a lineupTheme gets a header only when its theme id differs from that field. This happens in two places: a stage whose stageEvent falls on the current day, and a stage that has performances that day. The naming is the problem. "MyAdapter" is a placeholder, and "setTheme" reads like a method or a boolean even though the doc comment above it already calls it the theme id of the last header row.

I will rename the class to DayPagerAdapter and the field to lastThemeId. These are plain renames, so I must update every reference together: the class declaration, its constructor, the call site in the fragment, and both compare-and-assign blocks in the stage loop. The comparison calls equals on the theme's getId() with the field as argument. Because of that, the null start value still works after the rename: the first themed stage never matches null and always gets a header. I am not changing that logic, only the name it reads. Any other uses of the old names in the project still need a search before I finish. Because the adapter is a public static nested class, code in other files may refer to it.

In SearchAdapter, the local called city actually holds the stage name of a band's first performance. It stays empty when there are no performances or the stage is null. I will rename it to stageName in its declaration, its assignment and the setText on sec_title.

No behaviour should change, so the tests are about regressions. The pager should still show one page per sorted day. Consecutive stages sharing a theme should still share one header. Stages with nothing that day should add no header. A search row should still show the first performance's stage name, or stay blank when there isn't one.